In the order detail screen, an order the customer has urged but that is not yet overdue should still show the reminder block and its "被催单" label. The overtime text should be hidden rather than reporting a zero-minute overrun. Staff need to see the urge without a misleading overtime note.

The reminder area on TakeOutFoodOrderDetailActivity covers cl_reminders, with tv_reminder_cui for the urge label and tv_reminder_time for "超时N分钟". The existing test only covers order 1005 urged and five minutes late, and order 1006. It never covers an urged order whose overtime is 0. The binding probably ties the time text, or the whole block, to the urge flag alone, so a zero overtime either prints a pointless "超时0分钟" or hides more than it should. I want the two concerns split. The urge flag controls the block and the label, and a positive overtime alone controls the time text.

To pin this down, I set overtime to 0 on backend order 1005 and reopen it. The test asserts that neither cl_reminders nor tv_reminder_cui is gone, and that tv_reminder_time is gone. The adjacent push tests are being tightened alongside this, but they do not bear on this binding.